The xDSL table classes ChannelTable, ErrorCounterTable and LineParameterTable have been regrouped as nested classes under ResultTables, inside XdslUtils, in the service package. This activity still imports them as top-level service classes, so it no longer compiles. It needs to build against the new location again.

This activity imports ChannelTable, ErrorCounterTable and LineParameterTable straight from the xDSL service package, as if each were a top-level class. They now live as nested classes under XdslUtils.ResultTables, so those import paths no longer resolve. Other activities handle this by importing XdslUtils.ResultTables and qualifying calls as ResultTables.ChannelTable.getInstance(...). Here I would rather import each nested class directly. The body probably uses the short names ChannelTable, ErrorCounterTable and LineParameterTable, and direct imports leave every use site alone, which keeps the change to the import block only.

I still need to check a few things. The nested classes must be visible from this package, or the imports won't compile. Any other callers of the old top-level names across the project probably need the same fix. Elsewhere, msg.obj is now cast to a raw List rather than List<Bundle>. That suggests convert's parameter type may have changed, so calls in this file deserve a look too. The real check is that the module compiles and the table screens still fill in as before.